Logging in, registering, setting a password and resetting a forgotten password all send the phone number and the password as query parameters in the request URL. Servers and proxies routinely log full URLs, so these values end up in their logs. The login flow also appears to keep the password in local preferences in plain text. These credentials should travel in the request body, not the URL, and the app should not store the user's plain password on the device. Existing login and account flows must keep working against the stub server.

Today the DataApi methods login, doRegister, alterPasswd and forgetPwd are all POSTs, but every argument is annotated with @Query. Retrofit therefore appends mobile, userPwd, mobileCode, keyCode, pwd and app_token to the URL, and the POST body is empty. The obvious fix is to keep the same endpoints and parameter names and turn them into form posts: mark each method @FormUrlEncoded and switch the arguments to @Field. Only the encoding moves, so callers keep their signatures and the server sees the same names, now in an application/x-www-form-urlencoded body. A JSON body would need new bean classes and server-side changes, so I'm not taking that route. The stub server probably reads these values from the query string today, so I still need to check that it parses form bodies for these paths.

Local storage is a separate matter. Something, probably in the login activity or LoginUtil, writes the password under the "user_pwd" key through SPUtil. I need to trace every writer and reader of that key. Either I stop storing the password, or I store something other than the raw text, and anything that reads it back must still work.

In the existing login test in AccountTest I want two checks. First, after a successful login, the "user_pwd" value in SPUtil must not equal the typed password. Second, I build a copy of RetrofitHelper's OkHttpClient with an interceptor that records each request, then build a DataApi from the shared Retrofit instance using that client. I call login directly and assert that the response passes LoginUtil.isOk. The recorded URL, with SERVER stripped off, must be exactly "/service/user/doLogin", so no query string is left on it.